The method in ServiceType that turns a numeric service or invoice type into a display name compares against bare integers (1 to 9 for services; 10, 17, 18, 20, 21, 22 and 24 for invoices and the frozen state). Readers cannot tell which number means which type without cross-referencing, and a renumbered type can silently drift out of sync with this lookup. The lookup should use the class's named type codes, so each case is self-describing and tied to the single definition of each code. Every returned name must stay exactly as it is now.

The method runs two switches on st. The first handles the service kinds 1 through 9 and returns the localized sn_* string for each. The second handles invoice kinds 17, 20, 18, 21, 22 and 24 through the cn_* resource strings. It also maps 10 to sn_freezed, which it returns directly rather than through resource.getString. Anything else falls through to "Unknown service type". The literals duplicate knowledge that belongs to the type definitions, so a reader has to match numbers by hand, and a change to a code would not reach this method.

I want to replace each literal with the corresponding named constant: st_once through st_vod, the ct_* invoice codes, and st_freezed for 10. The mapping itself stays the same, including the unlocalized return for the frozen case. This only compiles if every constant is a compile-time int constant, that is static final with a constant initializer, so I still need to check how they are declared. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. One name needs attention: the telephony correction code is ct_tel_invoices_correction, plural, while its label key is cn_tel_invoice_correction. I have to confirm the constant really has that name and equals 24 rather than assuming the names line up.

A test should call the method for every code that is handled now, 1 through 10 and the six invoice codes, and assert that the result matches the current output, with an unlisted value still giving the unknown text. That pins down that no constant resolves to a different number than the literal it replaces.